The cache rule's decision about whether a cached Remote Config value counts as true or false depends on definitions held by the config getter class. The rule should own its own definition of the accepted true and false texts, matched regardless of case.

Right now the rule fetches the cached string for its key from the resolver's active cache. It then borrows ConfigGetter.FALSE_PATTERN and ConfigGetter.TRUE_PATTERN to see whether that value settles the result, and the active cache decides only when the value matches one of them. That ties the rule's behaviour to ConfigGetter, so any change there silently changes how cache rules resolve. I will define the two patterns on AbstractCacheRule itself, public and static, and point the local falsePattern and truePattern at them. I keep the surrounding resolve logic the same rather than redesigning how the rule reads the cache. Whether ConfigGetter's patterns match exactly the same texts still needs a look, because any difference becomes a behaviour change here.

The true set is 1, true, t, yes, y and on. The false set is 0, false, f, no, n and off, plus the empty string. Both are anchored to the whole value and case-insensitive. A test should check mixed-case inputs such as "YES" and "Off", that an empty string reads as false, and that a value like "maybe" or " yes" with a leading space matches neither, so the active cache does not decide.